When the device's media store refuses to save an exported image, the editor goes on as if the export worked. The user gets no sign that anything failed. The export should instead stop, show an "Error saving image" message, and leave the editor exactly as it was, with no follow-up dialog or viewer. A test should cover this failure case.

Today the export path in PictureViewerActivity calls insertImage with the content resolver and the current history state's source. It then starts a thread that posts the result dialog back to the UI thread. Nothing checks the returned URI string. When the provider's insert returns null, the code carries on with a null URI, and the user is never told that nothing was saved. The fix is an early check right after insertImage: if the string is null, show a long Toast with "Error saving image" and return before the thread is created. The insert already runs on the calling thread, so the failure can be handled there. There is no need to push the error through the background thread or the dialog.

The test needs a media provider that refuses to save. I can subclass the existing media.MediaStoreProvider test provider with a RefusingStore whose insert returns null, then register it under the "media" authority. After granting WRITE_EXTERNAL_STORAGE and opening a small picture, I record the latest dialog, click exportButton and idle the main looper. The test then asserts two things: the latest toast text is "Error saving image", and the latest dialog is the same one that was showing before. That second check confirms no new dialog appeared.